The app-update config address is written out as a literal string twice in the update-check request: once for the fetch and once for the URL saved with the cached result. Changing the address means editing several places, and the two copies can drift apart. The address should be defined once, in the app's central settings, and used from there.

The update-check method in HttpRequest calls HttpManager.get with a hard-coded config URL. In onSuccess it builds an AppUpdateModel, sets its URL from a second copy of the same literal, and stores the content as JSON data. It then updates the row if AppUpdateTable reports that one exists, and inserts otherwise. Because the two literals are independent, the saved URL only matches the fetched one as long as both stay in sync. Any change of endpoint, for example per build or environment, means hunting down every copy.

I'll put the address on a nested holder in the constants package, AppSettings.AppUpdateURL.URL, and have both the request and the model read from it. That keeps them identical by construction. A local constant inside HttpRequest would also remove the duplication, but the address belongs with the other app settings, and other code probably needs it too. Those other uses still need a look. The value itself stays the same, so the update-or-insert logic and the busy-indicator handling are untouched. A test should check that the stored AppUpdateModel URL equals the URL that was requested.